The binding classes use generic field names like iconView, titleText and recyclerView. These do not match the view IDs in the layouts they bind, so call sites can't tell which view is which. In ToolbarIconBinding, the toolbar's back button is exposed as iconView. Rename it so the field reflects its role as the back button and lines up with the layout.

ToolbarIconBinding currently holds three public final fields: toolbar, iconView and titleText. The constructor sets each from the parameter of the same name. The image in this toolbar is the back button, so iconView says nothing useful. It is also the same generic name used in IconRecyclerBinding, CardsLayoutBinding and HealthTipsFragmentBinding, which are being renamed to their real view IDs in the same pass. I'll rename the field and its constructor parameter to toolbarBackBtn and leave toolbar and titleText alone. That keeps the binding consistent with the id-based naming used in the others.

A rename-only approach means no behaviour change. The constructor still assigns fields in the same order. The part that needs care is the callers. Any subclass passing arguments positionally is unaffected. Any code reading binding.iconView on this type, probably back-navigation click handlers, must switch to toolbarBackBtn, or the build breaks. A compile of the whole project is the real check. A small test could also confirm that the view passed in comes back out through toolbarBackBtn.